The anonymizer's salted hashing breaks when the id or the salt contains non-ASCII characters. It sizes and copies by character count rather than by encoded byte count, which can throw or silently truncate input. Hashing should cover every encoded byte of both strings.

Right now the method allocates saltedId using unhashed.length() plus salt.length(), which are UTF-16 char counts. It then copies that many bytes out of getBytes(). With the platform charset, a non-ASCII character usually encodes to more than one byte. So the buffer is too small and the copy drops the trailing bytes. When the salt's byte array is longer than its char count, the copy into the salt region doesn't overflow, because it reads exactly salt.length() bytes into a slot of that size. The salt just gets cut off. In the other direction, if a charset yields fewer bytes than chars, arraycopy would throw. Either way the hash stops reflecting the whole input.

I'll encode each string once, keep the byte arrays, and size and offset everything from their lengths. Calling getBytes() twice would re-encode for nothing. I'm leaving the charset as the platform default, so ASCII inputs produce identical hashes and existing anonymized ids stay stable. The comment's example still holds. A test should keep "abc" with salt "com.x" unchanged. It should also check that two ids differing only in a multibyte trailing character now hash differently.